The data binding classes, such as EcProcessAllbankItemBinding, wrap every null passed to setTag in a redundant (Object) cast. The constructors should just pass null. The casts add noise, are inconsistent with ordinary Java style, and make these binding constructors harder to read and review.

In the EcProcessAllbankItemBinding constructor, each view pulled out of the bindings array (ecServerBankicon, container, itemLayout, bankNameView) gets its tag cleared with setTag((Object) null). The cast only matters when a call is ambiguous between overloads. View has setTag(Object) and also setTag(int, Object), and those differ in arity, so a plain single-argument null already resolves to setTag(Object). Dropping the cast therefore changes nothing at compile time or at runtime. The same pattern appears across many other binding classes, including EcPoisearchLbsmapActivityBinding, McReportWeicharItemBinding and EcCalculateStagesActivityBinding, so I am cleaning them all the same way.

One risk needs a check. If any of these fields is typed as a custom view that declares its own extra single-argument setTag overload, a bare null could become ambiguous. I'll check that the build still compiles, since that is the real guard here. I'm leaving the surrounding mapBindings, setRootTag and invalidateAll calls untouched. No new test is needed beyond the existing binding or UI tests still passing.